The tick mixin for the speedrunner Technoblade pig checks the entity's type and then casts it to SpeedrunnerTechnobladePigEntity in a separate statement, which is redundant noise. Tidy this to Java's pattern-matching instanceof so that the check and the binding match the damage mixin's style. Behaviour must not change.

Right now speedrunner_technoblade_pig$onTick casts `this` to class_1297. It returns early unless the entity is a SpeedrunnerTechnobladePigEntity, and it also returns early when the world's field_9236 flag is set. After that it declares `pig` with an explicit cast. The cast repeats the type test just above it, and the two can drift apart if one is edited alone. Binding `pig` directly in the negated instanceof test works: because the branch returns, `pig` stays definitely assigned after the if. The `||` with field_9236 does not break that, since the early return covers both conditions.

The damage mixin gets the same treatment, binding `pig` in its positive instanceof check. This needs pattern matching for instanceof, which is Java 16 or later. I probably need to confirm the project's source level allows it. A test should confirm the pig still acts when field_6012 % 600 == 0, including at 0, and does nothing for other entities or when field_9236 is set.